Backup and restore of the tally database sometimes do nothing, because the code builds the database location from a fixed path string. When that path does not match where the app really keeps its database, the file looks missing. Backup and restore should always find the app's actual database file.

Right now both the backup handler and the restore handler build currentDB as new File(data, currentDBPath). currentDBPath is a fixed string, "//data//cc.co.lanrimex//databases//money.db". The code only copies when currentDB.exists(). If the package name, the data directory, or the database filename differs from that string, exists() returns false and the operation is skipped without copying anything. I want to ask the framework for the path with getDatabasePath(db_name), so it resolves to wherever the open helper really stores the file. db_name is probably the same name the helper uses, but I still need to confirm that. I'm not swapping the literal for a different one, because any fixed path can go stale the same way.

The backupDBPath on external storage and the exists() guards stay as they are. currentDBPath and probably data become unused, and I can tidy them up later. A test should check that backup writes EasyTallyBackup.db when the database exists under the app's real database directory, and that restore replaces that same file.